This fragment base references helpers and interfaces under unclear names (a `d0_2` in an `androidx.work` package, an `x_2` in a `kotlin.collections` package, and standalone `checks` and `components` packages) instead of Hilt's own runtime classes. As a result the Hilt fragment wiring is hard to read, hard to check against Hilt's documented behaviour, and fragile whenever dependencies change. I want the fragment to depend directly on the real Hilt runtime APIs for its component interface, default view-model factory, context fix flag and precondition check. The behaviour it has today should stay the same.

Today `BaseViewModelFragment` follows the usual Hilt fragment pattern. It implements `GeneratedComponentInterface` and keeps a lazily built `ViewComponentManager.FragmentContextWrapper` in `componentManager`. In `ensureComponentManager` it sets `useDirectBoot` from `d0_2.o(super.getContext())`. It wraps the default view-model factory through `x_2.i(this, ...)`. In `onAttach` it calls `PreconditionChecks.checkState` to reject a second attach to a different activity. The call shapes match Hilt's `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The names themselves are unclear, so the code is hard to trust.

My plan is to point each of those four references at the matching Hilt class in `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.lifecycle`. The arguments stay the same: `this` with `super.getDefaultViewModelProviderFactory()`, `super.getContext()`, and the same condition and message. The sibling bases get the same treatment: `HiltMirrorVmFragment`, `HiltFragmentBase` and `HiltFragmentBaseSecond`. Those also move their wrappers to `FragmentComponentManager.createContextWrapper`. Here I keep the directly constructed `FragmentContextWrapper`, because the `componentManager` field is typed as that class and its `findActivity` check already works with it. Changing it would widen the edit beyond renaming dependencies. `HiltMirrorVmFragment` is to use `GeneratedComponentManager<Object>`, while this class is to implement the raw interface, as the other two bases will. I'll leave that as it is unless the compiler objects. The `useDirectBoot` field name doesn't describe the get-context-fix flag well, but renaming it is a separate concern.

The edge cases to keep are the null-guard in `ensureComponentManager`, which must still build the wrapper only once, and the reattach check, which must still pass for a null wrapper or the same activity. Any other file that imports the old packages probably also needs a look. A test should confirm three things: the module compiles against Hilt alone; a second `onAttach` with a different activity throws `IllegalStateException` with the existing message; and `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.